Editing or deleting a customer document currently works on any record found by its id, even when it belongs to a different company than the signed-in user's. Both actions should only work on the current company's records. Other companies' records should be treated as not found.

Right now the update path loads the record with `custMga.findByID` using the trimmed `custdocid`. If a record comes back, it runs the `isExistByCodeID` duplicate-code check for `corpid` and carries on with the update. The delete path also loads by `sid` and only refuses, with the alert "信息已不存在，删除操作失败", when the lookup returns null. Neither path checks that the loaded record's company matches `corpid`, so an id from another company gets through. I'll compare `corpid` against `func.getBdCorp().getCorpid().trim()` in the same conditions that already test for null. That way a mismatch takes the existing not-found path. I prefer this to adding a company argument to `findByID`, which other callers probably use.

The stored corp id is trimmed because it may be padded. I still need to check that `getBdCorp()` is never null for these records and that `corpid` is always set here. In the update case, a mismatch now goes to whatever branch handles a missing record, and I need to confirm that branch gives a sensible message. Other actions in this class that load by id probably need the same check. Tests should cover three cases. A same-company record still updates and deletes. A record from another company is rejected on both paths and stays unchanged. A padded corp id still matches.